Several local variables in the share handler and in the JsKit builder code carry names that say the wrong thing. A PackageManager is called activityManager. A resolved-activity entry is called resInfo. A display name is called pkgId. Elsewhere a cached index path is called downloader, a bridge is jsBridgeManager, and the setIsTranslucent parameter is isFull. Anyone reading the code gets misled. The names should describe what the values actually hold, and runtime behaviour should stay exactly as it is.

In ShareAppEvent, when params.packageName is non-empty, the code takes the activity's packageManager. It stores it in a variable named activityManager, which suggests an ActivityManager. It then calls queryIntentActivities on it. The lambda that picks the first substring match names its ResolveInfo argument resInfo. Later, the string shown in the "is not installed." toast is named pkgId. That value is "Facebook", "WhatsApp", "Telegram" or the raw package name, so it is a human-readable app name, not an id. I rename these to packageManager, resolveInfo and appName. The related JsKit names get the same treatment: indexPath for the result of ShareSceneUrls.getCachedIndexPath, bridge for jsContext.bridge, and isTranslucent for the setIsTranslucent parameter.

I keep this to renames only. I am not restructuring the if/else chain into a when, and I am not changing the lowercase and contains matching. Mixing logic changes into a naming cleanup would make review harder. Each rename stays within its local scope, so callers are unaffected, with one exception. setIsTranslucent's parameter name could matter to a Kotlin caller that uses named arguments. I should search for any named usage of isFull before renaming it. The toast text, the early return when the activity or package manager is gone, and the publicEvent dispatch all stay identical. No new test is needed beyond confirming that existing share and toast behaviour still passes and the project compiles.